The date picker view and several other screens and adapters still cast every `findViewById` result to its view type, for example `(TextView) view.findViewById(...)`. The casts add noise, and the IDE and lint flag them as redundant. I want these lookups written without the explicit casts, with behaviour unchanged, so the code is cleaner and the warnings go away.

In `DatePickerView`'s layout setup, the month-and-day container, the month, day and year text views, and the `AccessibleDateAnimator` are all fetched with `view.findViewById` and then cast to the field's type. Since `findViewById` returns a generic `T extends View` in the SDK and support libraries the project probably compiles against, the compiler infers the type from the assignment target. The casts therefore add nothing. I drop them and keep the same IDs and fields, so the click listeners on `mYearView` and `mMonthAndDayView` and the child views added to `mAnimator` stay as they are. The unchecked cast still happens at runtime, so a mismatched layout still fails with a `ClassCastException`, as before.

The same cleanup applies elsewhere: `DateTimePickView`, `DateTimePickerDialog`, `FaceLoginActivity`, `BigImageBrowserActivity`, and `ChatRecordSearchAdapter`, where the redundant `ItemViewHolder` cast on `holder.itemView` also goes, since `itemView` is reachable without it. I considered view binding instead, but that is a much larger change for no behavioural gain. No new test is needed beyond a build and a quick check that the pickers still inflate and respond to taps.